PageListView callers use many overlapping, inconsistently named ways to attach adapters, toggle refresh or load-more, and bind paging data. Every screen should configure its list through one consistent set of calls, so that lists behave the same everywhere and are easier to maintain.

In this fragment, the apply block on binding.pageListView sets emptyText and turns off enableUserImageEvent. It then calls attachPageListView with a fresh PostListAdapter, not the adapter field, and passes UserPostDraftAdapter as emptyAdapter, but only when postType is PostAction.PUBLISH and isMyInfo. Otherwise it passes null. Other screens reach the same view through setup, attachAdapter, static setAdapters with a mask, collectPaging, observe and bindPaging. I am moving them all onto setAdapters with a main and an optional second adapter, plus bindPagingData, which this file already uses.

Here I pass the draft adapter as header. The PUBLISH and isMyInfo condition stays exactly as it is, and emptyText is still set. I drop the enableUserImageEvent assignment because it is probably not part of the unified API. I still need to check that the view's default matches the old false, so post lists don't begin reacting to avatar taps. I also need to confirm that a header slot shows drafts where the old emptyAdapter slot did. A test should pin down that drafts appear only on the user's own published list, and that the empty text still shows when nothing loads.